The neighbour club list and the code that downloads neighbour data refer to their update-tracking records by bare numbers: 6 for the club and neighbour list, 7 for the neighbour data, and 8 for passwords. These numbers appear in constructor calls, in activation, and in every read and write of last-modified and last-checked times. Nothing ties them to their meaning, so a typo or a mismatch between writer and reader would quietly break update checks. I want each update type referred to by a clear shared name, with behaviour left unchanged, and the class comment updated to match.

KnubbiNghbListe passes the literal 6 to its superclass constructor and to activateKnubbiListe, and it reads lastUpdChecked with knubbiDB.getLastUpdChecked(6) in three places. The class comment even warns that the value given to super must equal the one used for getLastUpdChecked. That warning exists only because the same magic number is repeated by hand. In the companion download class, 6, 7 and 8 are spread across getLastModified, setLastModified and setLastUpdChecked for clubs, neighbours and passwords. The reader and the writer of the same record can drift apart without any visible sign.

The fix is to give these numbers names on KnubbiDBAdapter, the database adapter that owns the records: UPDATE_TYPE_NGHB for 6, UPDATE_TYPE_NGHBP for 7 and UPDATE_TYPE_PW for 8. Every call site then uses the name. I could instead keep a private constant inside KnubbiNghbListe. But the download class writes the same record, and that would leave two sources of truth. Putting the constants on the adapter lets the list and the downloader share one definition. The values must stay exactly 6, 7 and 8, because they key rows that already exist in users' databases. Renumbering would orphan the stored timestamps. I also need to check whether other KnubbiListe subclasses use their own literal types. They probably deserve the same treatment, but I will not assume their values here.

In this file, the constructor, activateListe, the errCode == 1 branch, and both loading methods switch to UPDATE_TYPE_NGHB. The class comment is reworded to talk about "the update type passed to super" instead of the value 6, while keeping the rule that the two uses must stay equal. In the download class, both loadData's getLastModified calls and the password path's call move to the named constants. So do the setLastUpdChecked calls on a 304, and setLastModified and setLastUpdChecked in saveClubs, saveNeighbours and the password save.

Behaviour should not change at all. A useful test asserts that the constants equal 6, 7 and 8. It should also check a round trip: something written by the download code under UPDATE_TYPE_NGHB must read back through KnubbiNghbListe's lastUpdChecked. That pins the shared key so the list and the downloader cannot diverge again.